The game is getting new screens: a title screen, an options menu and the game screen itself. Each needs several image buttons with their own id and click handling, and each must move to another screen the same way the existing options flow does. That flow clears the old screen, closes it and fades instead of using the default transition. Today every screen would have to repeat this setup and navigation by hand. I want them to share it so buttons and screen changes look and behave the same everywhere.

LayoutUtils already has styleButton. It takes an ImageButton the caller has created, applies the drawable, position and size scaled to the background, turns off the default click sound and adds the button to the RelativeLayout. Every caller still has to construct the button, give it an id and attach a listener first. With OptionsActivity, GameActivity and MainTitleActivity all building buttons, that boilerplate would repeat many times. So I'm adding a static helper next to styleButton. It creates the ImageButton, sets the id and listener, then delegates to styleButton so the styling logic stays in one place. It returns the button because callers keep references. OptionsActivity compares the clicked view against its play button, and GameActivity stores its exit button. I'm keeping this as a static utility rather than a base Activity class, because the screens extend Activity directly and LayoutUtils is already the shared toolbox.

For navigation I'm copying the behaviour OptionsClickListener has: an Intent to the target class with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NO_ANIMATION, then startActivity and finish. The order matters, because overridePendingTransition has to come right after startActivity/finish for the fade pair to take effect. The fade resources are referenced as R.layout.fadein and R.layout.fadeout, matching existing usage; why they sit under layout is unclear, and I'll check that they resolve. OptionsClickListener could later be switched to the helper, but that still needs a look. A test should check that the helper's button has the given id and listener and ends up in the layout. It should also check that opening a screen starts the right component with both flags and leaves the source activity finishing.